Parsing vROps groups breaks when a group's rules payload is malformed or does not match the expected rules shape. Instead of propagating the error and losing the whole group list, such a group should just end up with an empty rule set.

In getVROpsGroups, each group's rules are read by passing rulesJson.toString() to jacksonObjectMapper().readValue, targeting Rules::class.java. The result becomes a mutable set, and null falls back to an empty set. The surrounding try only catches JsonException from the pendant library. Jackson's readValue signals malformed or mismatched JSON with JsonProcessingException or one of its subclasses, such as mapping or parse exceptions. The current catch does not intercept those, so one bad rules blob can escape out of the whole group extraction.

I plan to add a second catch for com.fasterxml.jackson.core.JsonProcessingException that returns mutableSetOf(), the same result the JsonException branch gives. That keeps the existing catch and its handling as they are. I am deliberately not catching Exception broadly, because that would hide real bugs. The exception is not logged, which matches the existing branch. A test should feed a group whose rules are syntactically broken or the wrong type and assert that the group still comes back with an empty rule set while the other groups parse normally.